The image enhancement class currently declares its native entry point itself and loads its set of native libraries by calling the system loader directly in a static block. This ties JNI binding and library loading to this one class, so the native layer cannot be handled or replaced in a single place, and other classes that need the same libraries cannot share that setup. The goal is to route native calls and library loading through one shared point, while the class's behaviour toward callers stays the same.

Right now ImageEnhancement declares enhanceImageImpl as a private native method. That means the JNI symbol is bound to this class's fully qualified name. Its static initializer checks Build.CPU_ABI and Build.CPU_ABI2 for "64". If neither contains it, the class loads ten 32-bit-only libraries, from fdiatool through i2fdiawrapper. It then always loads iconv, ffaipii, i2fdiainstaxwrapper and jnii2fdiainstaxwrapper through System.loadLibrary. Both the loading and the native binding are buried in this class.

I want one central holder, FdiaNative, to own these. enhanceImageImpl stays a private instance method with the same signature, so the rest of the class needs no edits. It simply forwards every argument to a static FdiaNative.enhanceImageImpl. Each System.loadLibrary call becomes FdiaNative.loadLibrary, and the ABI check and load order stay exactly as they are. I could have kept the native declaration here and only wrapped the loading, but then the JNI binding would still hang off this class. Moving both gives a single seam for the native layer.

Other work follows from this. FdiaNative has to exist with a static native enhanceImageImpl and a loadLibrary helper. The native side, or its registration, probably has to bind to that class's name instead of this one, which needs checking in the JNI wrapper. loadLibrary should behave like System.loadLibrary, throwing when a load fails rather than swallowing it, and loading each library once. A test should pin down that the return value and the arguments pass through enhanceImageImpl unchanged. It should also check that the libraries load in the same order for both the 32-bit and 64-bit branches.